Passing custom parameter special characters to one HeaderField changes them for every HeaderField, and only for Params objects created afterwards. Each field's specials should apply only to that field. Also, removeParameter should clear the cached value, as setParameterValue does, so the output stays correct.

Today the constructor writes param_specials into the static paramSpecials, so one header's custom specials leak into every other HeaderField. Only Params objects built after that write see the change, because the inner Params class reads paramSpecials when it calls valueCodec.addSpecialChars. I want to keep the static as the default but store the specials per instance. My plan is a private fieldSpecials field that starts as paramSpecials and is overridden when param_specials is non-null. Params will then read parent.fieldSpecials. One ordering point needs checking: the field initializer runs before the constructor body, so the override holds only if params is built after the assignment. That probably holds because the assignment comes before the "add name and value" step, but I should confirm.

Separately, removeParameter only calls params.remove, so the cached value goes stale. I'll call changedParams() there, as I assume setParameterValue does, and update the Javadoc to match. Tests should check two things. First, creating a field with custom specials leaves other fields' quoting unchanged. Second, after removeParameter, the rendered value no longer contains the removed parameter.